The app still wraps the creation of its now-playing notification channel in a check for Android versions older than Oreo, although it probably no longer runs on those versions. The dead branch and a few comments that merely restate their function make this small file harder to read. It should create the channel unconditionally once the notification permission is answered, and keep only comments that add something.

Today `onNotificationPermissionHandled` creates a `NotificationChannel` with `NOW_PLAYING_CHANNEL`, the `now_playing` string and `IMPORTANCE_LOW` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. That is the only use of `Build` in this file. If the module's minimum SDK is at Oreo or above, the condition is always true and the guard is noise. I still need to confirm this in the Gradle config before relying on it. I'll drop the guard and the `Build` import and keep the channel arguments exactly as they are, so behaviour on supported devices does not change. I'd rather remove the guard than keep it "just in case", because a check that can never be false misleads readers about which platforms are supported.

While I'm here, I'll tidy the comments. The comment on `getHomeTitle` only repeats its Elvis expression, so it goes. The one on `getTestDeviceId` can simply state that it returns the MD5 of the device id in upper-case hex. The method doc now says what the function does: it creates the channel. In the tests, the helpers that are no longer used can go, and the splash activity can be built from the package's launch intent. A test should check that, after the permission is handled, `NotificationManager` holds `NOW_PLAYING_CHANNEL` with low importance and the `now_playing` name.